The home-dialogs test taps the praise button with a bare programmatic click, so it would pass even if the button were hidden or unreachable. It also never checks that a comment with no replies shows no "展开" toggle. The test should exercise what a user actually sees and can press.

Right now the test finds the first row of the comment list and calls performClick on R.id.ll_prise. That fires the listener no matter whether the view is visible, enabled or laid out. Then it waits until mine.praisedBy contains the user. A regression that hid the praise control would go unnoticed. Nothing about the reply toggle is checked either, so a comment with no replies could wrongly show tv_show_reply and the test would stay green.

I'll route the click through the shared tap helper on AppTest, the way the other tests in this batch are moving to it. Probably tap checks that the view can actually be pressed before clicking, but that helper still needs a look. Just before the tap, I'll assert that tv_show_reply is not shown on that row, using isShown so that a hidden parent counts too. That needs a static import of assertFalse. The praise wait and the long-click step that follows stay as they are.